The startup code in FirstActivity, and the matching code in the lock service, is hard to follow because the helper names do not say what they do. The config store's "is new" check really means "nothing stored could be read". The defaults call fills an object that the caller passes in. The sound helper's method names are wordy and uneven. Callers should read plainly, and behaviour must not change: first run still gets defaults, and later runs still load and merge the saved config.

In onCreate, FirstActivity asks settingsStore.isNew(). If that is true, it builds a fresh JSONObject and hands it to ConfigUtils.initDefaults. If not, it loads the stored config and merges it against ConfigUtils.defaultKeys. The voice helper is checked with isAvailable(), filled with loadSounds(soundIds), and used through playSound() in openSettings and showError, both only when music is off. The store now reads the main file when enabled and falls back to the copy, so the real question is whether any text was read. isEmpty() says exactly that, and probably fits better than isNew(). fillDefaults says the passed object is filled in place. isLoaded/load/play drop the repetition of "sound" on a sound helper. I am renaming outright rather than keeping the old names as aliases. Every caller is being moved together, so aliases would only keep two vocabularies alive.

The branches keep their current logic. The merge in the else branch is untouched. Other code must move in step: StartService has the same isEmpty/fillDefaults block, SettingActivity has it too, and ConfigUtils and VoiceRecognizer probably still need their methods renamed; I still need to check those. A test should start the activity with no config present. Typing the first-run code 778 should open SettingActivity, finish the launcher activity, and leave both the config file and its copy written. That shows the empty-store path still fills defaults and saves.